The chat-message fetch for the message page no longer compiles against the current model and repository layer. The chat types now live under a different name, URL resolution goes through a config instance, and JSON parsing and the common app parameters are reached differently. The message response also exposes its messages under a different field. Beyond fixing the fetch, callers such as the chat view model need the user's remote messages newer than a given id, delivered one message at a time in server order, rather than as raw chunks of lists.

Today `chartMessageCatch` builds the `GetChartMessageList` URL with a static `UrlConfig.resolve` and takes its common query values straight from `ApiRepository`. It reads the response in chunks and parses each decoded chunk with a `fromJson` extension into `ChartMessageResponse`. It then emits `resp.messages` into the `FlowCollector` it was handed. Most of these references have moved. The URL config is now `KuroUrlConfig` reached through `instance`, and JSON parsing goes through `JsonKt.fromJson` with an explicit class and a cast. The platform and other common values hang off `ApiRepository.appInfo`. The chat type is now `ChatMessages`, and the response field is `list`. The other files are being moved to the same names, so this file has to follow.

I'm keeping `ChatRepository` as an import alias for `ChatMessages`, as the flow classes elsewhere already do. That leaves the receiver types and nested references in this file readable and unchanged. I'm adjusting the calls to the new config, JSON and params entry points and leaving the request and chunk-decoding logic as it is.

For consumers, I'm wrapping the existing function instead of rewriting it. I'll add an extension on the same receiver that runs `chartMessageCatch` inside a `flow`, passing the caller's `lastId` as `messageId`. Each emitted chunk goes through `flatMapConcat`, so messages come out strictly in chunk order and then list order. I could change `chartMessageCatch` itself to emit single messages, but the collector it takes is generic and other code may still depend on getting whole lists, so a separate wrapper is less risky. Each chunk is cast to `List<*>` and filtered with `filterIsInstance<ChartMessage>()`. Stray elements of another type are dropped instead of failing, while a chunk that is not a list at all would still throw. An empty list produces nothing. A JSON parse failure still reaches the collector and ends the stream, as the existing comment says.

A test should feed several chunks through and check that the flattened output keeps the server's order across chunk boundaries. It should check that `lastId` lands in the `messageId` query parameter. It should also check that a malformed chunk ends the flow with an error, not a silent skip. I should also look at whether the view model's fetch path is switched to this flattened flow, since it now expects `ChartMessage` fields like `sendUserId`.